Several activities and fragments cast values to the type they already have, such as casting the first result entry to User.ResultBean and mContext to Context for Glide. The redundant casts and the now-unneeded Context imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In GroupListActivity, getContentView reads the stored "user", then casts current.getResult().get(0) to User.ResultBean. The adapter's convert passes (Context) mContext to Glide.with. Neither cast does anything, and the android.content.Context import exists only for the second one. I am dropping both casts and the import. Removing casts changes no runtime behaviour. If the data keeper holds no user, or the result list is empty, getContentView still throws before returning the layout id, as the existing comment says. Dropping the casts can still break compilation. That happens if getResult() is not actually typed as a list of ResultBean, or if a Glide.with overload becomes ambiguous for mContext's declared type. So I rely on the compiler rather than guessing.

The same cleanup applies to SearchContactActivity, NewMyAlbumActivity, ContactFragment (including the int cast on BaseUtil.dip2px), SFKCodeShopActivity, AccountDetailActivity and GroupCollectionActivity. Each Context import goes only where nothing else in that file needs it. No new test is needed. A clean build is the check, and the screens should load avatars as before.